The VDP proxy can leave a service binding behind. If the unbind runs after bindService has succeeded but before the service connects, or while the service is disconnected, it does nothing and the binding stays in place. A bind request that arrives before the connection callback also binds a second time. Whether a binding exists should be tracked from the moment the bind call succeeds. Every successful bind must be undone exactly once, so the service is not kept alive after a call ends.

Right now mIsBind means "the service is connected", not "we hold a binding". onServiceConnected sets it and onServiceDisconnected clears it. bindVdcService checks it before calling bindService, so a second MSG_BIND_VDC that comes before the connection callback binds again. unBindVdcService is also gated on mIsBind. That means an unbind that runs before the connection, or after the service process drops, skips unbindService even though bindService returned true. The binding leaks and the service stays pinned. The existing comments even describe this behaviour.

I'll set mIsBind = true right where bindService returns true, next to scheduling MSG_UNBIND_VDC. I'll stop touching it in the ServiceConnection callbacks, so a disconnect no longer clears it, and the unbind path stays the only place that resets it. The failed-bind branch still retries via MSG_BIND_VDC and leaves the flag false, so no unbind is attempted for a bind that never took. I could key off the connected binder instead, the way the Vdc proxy used mVirtualDevMgr, but that has the same gap, so the Vdc proxy and VDMUnitImpl get the matching fix. I'll update the comments to say what the flag now means. A test should bind, unbind before onServiceConnected and expect exactly one unbindService call. It should also check that a disconnect followed by an unbind still unbinds, and that a repeated bind before the connection callback does not call bindService twice.